RushAttack still talks to the player and bubble data through old member names: `player.exp`, `hasSkill`, `unlockedSkillIds`, `nanaUnlocked` and `linkedSprite.restricted`. These probably no longer match the current player model, so the class is out of step with the rest of the battle code.

The rush attack's extra-hit spread should scale with the level the player has reached through forge experience. The skill-1 flying attack and the skill-2 behaviour should follow the current skill-ownership and link state. That way the attack behaves the same as every other system that reads this data.

Today the attack setup computes `uneven` as the smaller of 200 and `BattleHelper.getLevelByExp(player.exp)`. If that value is below 47, each of the first `uneven` ticks gets one extra hit. Later, when skill 1 is held and a bubble exists, the frontmost bubble in `bubbleLayer` within 420 of the right edge can trigger a flying attack. That only happens if its `BezierFlight` exists and either the sprite is not flagged or the player has the nana state set. Skill 2 acts only while the battle runs, `spawnRate` is above zero, and id 2 is not in the player's link-id set. The logic is sound. The names it reaches for are the problem: the player class probably now exposes `hasNanSk`, `naLinkIds`, `nanaOwned` and a sprite `ad` flag instead.

The experience input is the one real semantic question. The player keeps forge experience as a long counter, `forgeExp`, which `distributeExp` feeds. I want an int accessor on the player, `getForgeExp`, that returns that total cast to int, because `getLevelByExp` takes an int. An alternative is to inline `forgeExp.get()` with a cast at this call site, but that field is private and the conversion belongs beside the data. A very large forge total could wrap when cast, which would feed a wrong value into `getLevelByExp`. The `Math.min(200, …)` only limits the resulting level, so this probably deserves a look.

For the skill and bubble checks I only swap member names. The conditions themselves stay the same: the 420 distance, the 5-second `attackTimer`, the 0.6 s bullet delay, and the `cooldown -= 3f` step. The comment saying `linkedSprite` must be set on every flight still applies to the renamed flag. Other callers of the old player names, such as the offline listener, are being moved in the same sweep. I still need to check the remaining callers of `hasSkill` and `unlockedSkillIds`.

A test should fix `uneven` for a few forge-exp totals on both sides of 47 and at the 200 cap. It should also show that skill 1 fires only for a bubble inside the distance window, and that skill 2 stays idle once id 2 is in the link set.